Error reporting and ID helpers are currently reached through static holder objects: DebugUtils.throwOrLog, DebugUtils.handleThrowable and DebugUtils.debugThrowIfNull, plus ModelUtils.randomUuid, randomLocalId and isNetworkId. Call sites end up wordy and inconsistent, and some use throwOrLog while others use handleThrowable for the same kind of CRITICAL report. I want these callers, RegionState among them, to use the top-level and extension forms instead, and to use a single reporting path. Behaviour must stay the same: invalid values are still reported as CRITICAL and still fall back to 0.0.

Today RegionState reports problems through DebugUtils.throwOrLog. It does this when fadeIn or fadeOut is set to an infinite or NaN value, and when clampPosition gets a negative edge. It also generates a fresh id for the empty template region with ModelUtils.randomUuid. Other call sites, such as checkBounds in MutableRegionState, already use DebugUtils.handleThrowable for the same kind of report. So there are two names for what is probably one outcome, throw in debug and log otherwise. I am assuming the two behave the same, but I still need to check that before I switch them.

The debug package now provides handleThrowable as an extension on the throwable, and the models utils provide randomUuid as a top-level function. So in RegionState I build the tagged CRITICAL throwable with createTagged and call handleThrowable on it. I also call randomUuid directly. I keep every guard exactly as it is. The fade setters still test isInfinite or isNaN, and clampPosition still tests position < 0.0. All three still return 0.0. An EMPTY_REGION source still gets a new id, and any other region keeps region.id. I choose this over keeping throwOrLog as a wrapper, because that would leave the same split in place.

The same rewrite has to happen in every other caller of these helpers. That includes TrackState, where debugThrowIfNull becomes a receiver call, and the revision save processor, collaborators view model, tempo/key helper and remote config parser. Any file still importing DebugUtils or ModelUtils will fail to compile, so a project-wide search is needed. Tests should pin three things. Setting fadeIn or fadeOut to NaN or infinity stores 0.0. A negative edge clamps to 0.0. An empty-template RegionState gets a fresh id each time, while a copy keeps the source id.